The collect-exchange screen keeps its LotteryViewModel in a field called navViewModel. The name implies navigation and hides that the field loads "COLLECT" rewards. Sibling screens use equally vague names for the same kind of field. Each field should be named for what it holds, so readers aren't misled.

Right now CollectionExchanngeMainActivity stores a LotteryViewModel in a public field named navViewModel. It attaches a CollectGiftObserver with tag 1 to its rewardData and calls loadRewards("COLLECT"). Nothing about the field is navigation-related, so the name is just wrong. CheckInActivity has the same LotteryViewModel under the name checkModel, and I'm renaming both to lotteryViewModel. That way one view-model type gets one field name across screens. Elsewhere, takeViewModel (a HomeCardViewModel) becomes userViewModel, and LuckyPanMainView's PuzzleWheelView field goes from config to wheelView, since "config" suggests settings rather than a view.

This is a pure rename, so behaviour must not change. The observer tags, the "COLLECT" key and the order of calls all stay as they are. Because the field is public, any other code that touches navViewModel probably needs updating too, and I still need to search for it. The CollectGiftObserver is the most likely candidate. No new test is needed. The existing Robolectric tests, with references updated to wheelView, should still compile and pass.